Every screen that parses a server response or looks up a dialog view has to cast the result by hand, as in `(ResBaseBean) gson(data, ResBaseBean.class)` or `(EditText) mRefundDialog.getView(...)`. The class is already passed in, or the target type is clear from the variable, so the cast repeats information. It clutters the order, address and group screens and adds noise at every call. The wanted outcome is that these calls produce the right type directly, with no casts at the call sites. What each screen does on success, on error codes and in its dialogs should stay exactly the same.

Today, every response handler in this fragment (setMore, receiving, refund, orderCancel, setData, wxPay, aliPay) calls gson with a bean class and then casts the result to that same class. The refund dialog lookup casts getView's result to EditText. The sibling group order fragment and the address and detail activities do the same. The casts are there because the helpers hand back a plain Object, or at best a base View, even though the caller has already named the type it wants.

The cleaner fix is at the helpers. I'll make gson take a Class<T> and return T, and make the dialog's getView return a type inferred from the assignment. Then each call site just drops its cast. The other option would be to keep the helpers as they are and hide the casts in per-bean wrapper methods. That multiplies code for no gain, and it would not help the many getView lookups. Because the helper change lives in shared base classes and the dialog class, I can't change one screen alone. The base fragment and activity that define gson, and the dialog class behind getView, have to change with these call sites. Every other caller across the project then needs its cast removed, or at least still needs to compile.

On edge cases: for gson, the result comes from parsing into the given class, so the returned value really is that type and nothing new can fail there. getView is different. A generic lookup is an unchecked cast inside the helper. If the wrong type were assigned, the ClassCastException would still happen, at the assignment in the caller, much as the explicit cast fails today. So behaviour stays the same, but the compiler won't catch an id bound to the wrong variable type. That was already true before. One more thing to check is that wxPay and aliPay take a String while the other handlers take an Object. The generic gson's first parameter has to accept both, probably by staying Object.

Nothing about the logic moves. The list and action handlers still compare getCode() to the string "200". The pay beans still compare their int code to 200. Error toasts such as 调起支付宝异常, and the empty-reason check in refund(), keep their current text and flow. My edits to this fragment touch only the declarations.

For tests, the main guard is that the whole project compiles with no casts left on these calls. A small unit test should parse a known JSON string through gson with a bean class and assert that the typed fields, such as the code and the message, come back without a cast. For getView, a test that inflates a dialog layout and assigns a known id to its real view type would confirm that the inferred return type works, both for the refund reason field and for the share dialog views.